The ad callback adapters in app.ads4 still use the project's own continuation and unit types: CancellableResumable, CancellableResumableImpl, Resumable and Kotlin.instance. The rest of the codebase is moving to the standard Kotlin coroutine types. These callbacks need to accept and resume the same continuations as that code, and return the standard unit value. Otherwise the two sides cannot be passed to each other.

BooleanContinuation holds a CancellableResumable built from a CancellableResumableImpl. Its emit method switches on callbackId. Case 0 resumes with the boolean directly, and another path resumes with an ImportResult. The invoke path returns Kotlin.instance. Other code now probably hands over standard coroutine continuations, so these bespoke types no longer line up with it. I am swapping each one for its standard equivalent: CancellableContinuation for the field, CancellableContinuationImpl for the constructor parameter, kotlin.coroutines.Continuation for the local in emit, and Unit.INSTANCE for the return value. The switch logic stays as it is. I could wrap or bridge the old types instead, but that adds an extra layer, while the sibling SignalAction is getting the same direct swap.

What needs watching is that every resumeWith call still accepts what is passed to it. Continuation.resumeWith takes an Object, so the raw boolean and the ImportResult still compile. Whatever constructs BooleanContinuation must now pass a CancellableContinuationImpl, and those call sites probably need a look. A test should check that each callbackId resumes the continuation with the expected value, and that invoke returns Unit.INSTANCE.